The player state object uses misleading field names. The current animation index is called `align`, the frame within it is called `style`, and health, facing and mirroring sit behind other unrelated names. This makes the movement, hit detection and input code hard to read and easy to misuse. The state fields should be named for what they actually hold.

In this method, the player's animation is set by writing to `state.align`, and the frame is rewound by zeroing `state.style`. The box is moved by `movePtr`. The hitbox is then sized from `frames[align].items[style]`. Nothing here aligns or styles anything: `align` is the animation id and `style` is the frame index. Elsewhere, health is read as `offsetX`, facing as `kind`, and mirroring as `visible`, which invites bugs. I am renaming these to `animId` and `frame`, and the others to `health`, `facing` and `mirrored`.

A local variable named `frame` already holds the Frame object here. It reads fine next to `state.frame` because one is a field access and the other is a local, so I'm leaving it alone.

The behaviour must stay identical, including the byte cast on `animation`. Every reader of these fields has to switch at the same time, including the collision code in LevelLayer, the attack check and the key handlers in GameScreen3. Other callers probably exist too and still need a look. No new test is needed beyond checking that it compiles and that animation and hitbox results are unchanged.